Kotlin code elsewhere reads a plan's price label and cobrand type as properties (plan.priceLabel, plan.typeForCobrand). Today these exist only as the functions getPriceLabel() and getTypeForCobrand(), so those callers don't compile. Both forms should work and return the same values.

The file defines Plan.getPriceLabel(), which builds "$" plus the amount divided by 100 and cleaned up, then "/" and the interval. It also defines Plan.getTypeForCobrand(), which returns "yearly" or "monthly". Some Kotlin callers probably use property syntax for these, which a plain extension function doesn't provide. I want extension properties priceLabel and typeForCobrand that just delegate to the existing functions. That way both spellings give identical results, and Java callers of the functions keep working.

The catch is the JVM: a property's getter compiles to getPriceLabel or getTypeForCobrand with the same Plan receiver signature, which clashes with the existing functions. So I rename the getters with @get:JvmName ("priceLabelOf", "typeForCobrandOf"), the same approach used for NetworkManager.baseUrl and User.reportNavDirection. I'd rather not rename or remove the functions, since existing call sites use them. A test should check that each property equals its function, including a null amount and a yearly plan.